`DateValidationUtils.yearsGap` returns 0 whenever the two dates are only one calendar year apart, even when a full year has passed. For example, 2019-05-10 to 2020-05-10 gives 0.

It also gives wrong answers when the later timestamp is passed first. The gap should count completed years in either argument order, returning 0 only when no full year has elapsed.

Today `yearsGap` puts `fromMillis` into the first Calendar and `toMillis` into the second. It only refines the result when `Math.abs(eYear - sYear) > 1`, so a one-calendar-year difference always falls through to `answer = 0`. The Javadoc and inline comment describe this as intended, but a year-count helper that never returns 1 for dates one calendar year apart is clearly wrong.

The `Math.abs` on the year difference suggests either order was meant to work. However, the month/day comparison assumes the first calendar is the earlier date. With reversed arguments, the "drop one year" adjustment is decided by the wrong dates. Rather than adding abs calls around the month logic, I'll normalise by loading `Math.min` into the first calendar and `Math.max` into the second. Then I'll relax the condition to `>= 1`.

The existing month/day refinement already handles the one-year case correctly. May 10 to May 9 of the next year drops to 0, while May 10 to May 10 stays 1. The doc and comment need updating to say only dates in the same calendar year give 0.

Several similar whole-year helpers elsewhere use the same `> 1` rule and fixed argument order. They should be aligned the same way so callers see consistent results.

Tests should pin down these cases:
- the exact one-year anniversary gives 1
- the day before the anniversary gives 0
- two dates in the same year give 0
- the five-year May 9 and May 10 examples give 4 and 5
- swapping the arguments gives the same result